In the advanced advice search panel, pressing Enter in the Kap tree picker does not start a search, though Enter does in the other search fields. Typing a Kap and pressing Enter should run the search like the other fields, so users don't need a button.

The panel's keyPressed handler checks whether the event source is one of the search inputs: the time-valid checkbox, the advice type and reminder combos, the Snr and text fields, the Kap tree picker, and the date/time panel. If it is and the key is VK_ENTER, it runs the search. For the Kap picker it compares against the MesKapTreePicker object itself. But keystrokes go to the focused component, which is the text field inside the picker, not the picker. I found no place in getKapTreePicker that registers this panel as a key listener on the picker. So Enter there never reaches the handler, and even if it did, the source would not match the picker.

I will register the panel as a KeyListener on getPickerField().getWrappedComponent() when the picker is created. I will also change the source check to compare against that same wrapped component, so the two match. Listening on the picker itself would not help, because it does not hold the focus. A test should check that Enter in the picker's text field triggers the search, and that other keys there do not.